The code in MPMetricsSupport that builds the device and app "super properties" is noisier than it needs to be. Every device field is written with a fully qualified android.os.Build prefix. The locale is pulled out into a throwaway local variable. The package info variable is declared on one line and assigned on the next for no reason. I'd like this block tidied so it reads cleanly and is easier to maintain. It must send exactly the same property names and values as it does today.

Right now the method reads the app name from the metadata bundle, fetches PackageInfo through the PackageManager, and fills superProperties with the version code and name. It then adds a long run of device fields: hardware, cpu_abi, cpu_abi2, manufacturer, product, model, carrier (taken from Build.BRAND), android_version and android_sdk_int. After those come locale and neon. Each Build field is spelled out as android.os.Build.X, and the locale goes through a final local that is used only once. None of this is wrong. It just buries the list of keys under package prefixes and makes the block harder to scan.

The plan is purely cosmetic. I'll declare and assign packageInfo in one statement. I'll refer to Build and Locale by their simple names, and pass Locale.getDefault().getISO3Language() straight into put. I'm deliberately not reworking the structure, for example into a loop or map of field names. The flat list of put calls is already the clearest way to see which keys are sent, so I'm leaving it as it is. The keys, their order, and the odd mapping of "carrier" to Build.BRAND all stay as they are, since anything downstream probably depends on those exact values.

The one thing that has to change alongside this is the imports at the top of this file. Short names only compile if android.os.Build and java.util.Locale are imported. I still need to check whether they already are, and add them if not. I also need to be sure no other class named Build or Locale is imported there and would shadow them. A test should pin down that superProperties contains the same keys with the same values as before, especially locale and android_sdk_int.